On the Contact Us screen, a send that fails (no response or an exception) can be reported with the result of an earlier successful send. Separately, the delayed switch to the FitnessPair screen runs even after the user has left the screen or put the app in the background. Each send should report only its own outcome. The switch should be skipped once the user has left, and should wait until the app returns to the foreground.

CallMailService runs on a worker thread. It builds a new Gson and parses the service reply into mSendEmailResParser, but it never clears that field first. When the response is null or the call throws, the field still holds whatever an earlier send stored, so the caller can read a stale success. I reset mSendEmailResParser to null at the start of each call, which makes null mean "this send failed". The comment should also say that. I still need to check that the code reading the field treats null as failure and does not dereference it.

The handler.postDelayed Runnable calls setFragment(new FitnessPair()) with no check on the fragment's state. If the fragment is detached, or the activity is stopped, that transaction can fail or act on a screen that is gone. I return early when !isAdded(). When the fragment is added but !isResumed(), I re-post the same Runnable after 500 ms so the switch happens once the user is back. I prefer this to dropping the switch entirely, because the user should still land on FitnessPair. Tests should cover a failed send after a successful one, and the delayed switch running while the fragment is detached and while it is paused.